The long-press hold job in the key service has its own one-off runnable class, even though other delayed jobs could share one. I want the hold job to use the shared, general task runnable so there are fewer near-identical classes to maintain. Long-press behaviour must not change.

Right now, when a key goes down with a repeat count of 0, KeyService clears longPressHandled. If the mapping has a hold action, it creates a ButtonHoldTask from the service, the map and map.hold, stores it in pendingHold, and posts it on timerHandler after HOLD_MILLIS. Otherwise it dispatches the button at once. The hold class probably only carries those three values and runs the hold action. That is narrow enough to fold into a general runnable that picks its job with a small kind code. I'll use TaskRunnable with kind (byte) 2 for the hold case. This gives one class that switches on a tag, rather than a set of tiny classes.

The pendingHold field's type has to become TaskRunnable. The import changes with it. Any place that later cancels the hold through removeCallbacks(pendingHold) still works, because it only needs a Runnable. I need to check that kind 2 in TaskRunnable really runs the hold path, sets longPressHandled, and doesn't collide with the other kind codes. After that, ButtonHoldTask can go. A test should hold a mapped key past HOLD_MILLIS and check that the hold action fires and no press action follows on release. It should also check that a short press still runs the press action and that the hold is cancelled.